Building a blank fee limit in the transfer-to-KM screen means spelling out eleven positional arguments, including a magic 511 and several nulls. The same blob is copied into the tranche payment callback. Placeholders should be created in a readable, consistent way that can't drift between call sites.

Today TransferToKMActivity builds its placeholder selectedFeeLimit with the full ItemFeeLimit constructor. The arguments are zeros, nulls, false, 511 and a trailing null. It does this twice: once at field initialisation and again in selectFeeLimit when nothing matches. ResponseCallback repeats the same call for its fallback. The 511 looks like a mask of which parameters should take their defaults, with the trailing null as an unused marker. That makes the call unreadable, and it depends on the exact parameter order. I want every call site to use a no-argument ItemFeeLimit constructor that yields the same blank value.

I'd rather use a plain constructor than a shared static constant. selectedFeeLimit is a public mutable field, and a fresh instance keeps today's semantics of a new object each time. I should check that ItemFeeLimit really offers, or gains, a no-arg constructor that matches the old defaults. A test should pin down that the no-argument instance equals the old blank value field by field, and that selectFeeLimit still drops the previous selection when nothing matches.